The dialog dismiss callback in the base login fragment refers to the material-dialogs library through unclear short type and method names rather than the library's public callback interface. I want it written against that public API so it builds against the library and is readable, and so tapping a dialog button still dismisses the dialog as before.

Right now DialogDismissCallback is a singleton. It implements f_2.k, returns itself from getInstance, and overrides a method named a that takes an f_2 and a b_2, which it passes straight to BaseLoginFragment.dismissDialog. Those names are unclear. They do not match the library's public surface, which offers MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I will move the implemented interface, the getInstance return type and the overridden method onto those public names. The @Override then confirms the signature matches. The behaviour stays a plain delegation to dismissDialog.

This is not a one-file fix. The sibling callbacks (HubDialogCallback, AccessCodeDialogCallback and its second variant, EventCardDialogCallback2) need the same treatment. The same goes for the rx and reductor references in the presenters and fragments. Renaming only this class would leave the build broken. BaseLoginFragment.dismissDialog probably has to accept MaterialDialog and DialogAction too, and that still needs a look. A check should confirm the project compiles and that clicking a button on a dialog using this callback dismisses it.